Value classes' equals methods call null-safe comparison helpers named ObjectsHelper, which sit in several different packages (lang, runtime, intrinsics, checks, objects) under two method names. Equality should go through one shared null-safe comparison everywhere, so that these classes behave and read the same way.

PasswordResetFormState.equals compares primaryText, secondaryText, tertiaryText and errorText through lang.ObjectsHelper.equal. Sibling classes do the same job through other helpers: runtime.ObjectsHelper.areEqual, intrinsics.ObjectsHelper.areEqual, checks.ObjectsHelper.equal, objects.ObjectsHelper.areEqual. That makes five helpers for one null-tolerant equality check. I am moving every call to kotlin.jvm.internal.Intrinsics.areEqual, which the codebase can already use. Writing a new shared helper would only add a sixth. Building on java.util.Objects.equals would break from the Intrinsics-style naming the other call sites already lean toward.

In this file the lang.ObjectsHelper import gives way to the Intrinsics import. The four calls change one for one, and the short-circuit order and the final return true stay as they are. I should confirm that lang.ObjectsHelper.equal treats null on both sides, or on one side, exactly as areEqual does. A test should pin down equality with any errorText null, with both null, and with matching texts, plus a consistent hashCode.